The interstitial-dismissal callbacks that open the player read the selected video into a local variable that is never used. The model class is imported only to declare that variable. Remove this dead code so the callbacks stay readable and IDE and lint warnings go away. Behaviour must not change.

In DownloadAdShower's dismissal path, the callback loads the next interstitial through InterstitialAd.load with a fresh DownloadAdLoadListener. It then reads activity.selectedVideo into a local VideoColumname and calls openPlayer with selectedPosition. That local is never read afterwards. The VideoColumname import exists only for it. The same pattern shows up in the Favorite, Fullscreen, Trending, Home and Search ad callbacks, so I'm cleaning all of them together rather than leaving one behind.

Reading a field has no side effects, so dropping the assignment doesn't change what openPlayer receives or when it runs. The ad reload still happens first, and the surrounding try/catch still only logs failures. Once the local is gone, nothing else in the file uses VideoColumname, so the import goes too. The selectedVideo field itself stays on the activity, because other code probably still uses it. No new test is needed beyond checking that dismissing the ad still reloads it and opens the player at the remembered position.